The ticket-creation code in the ticket add screen is hard to follow because its names say the wrong thing. The ticket connect helper in SendManager has a bare numeric suffix and calls its ticket argument "user". The channel-creation method is named like a click handler and takes a parameter named userId that actually holds the ticket id. Readers have to rely on a comment to learn this. The names should say plainly that a ticket, not a user, is being connected and given a channel, and runtime behaviour must not change.

In TicketAddActivity, once a ticket is created, the code calls SendManager.connectToSendBird1 with the returned TicketModal. That helper connects to SendBird using the ticket's id and sets the nickname to the ticket subject. The user is also connected separately. On reconnect the activity calls onMessageClick(ticketId, userData.getId()). onMessageClick passes its first argument to SendManager.createChannel, where a user id is expected, and later passes the same value to updateTicket as the ticket id. Its Javadoc has to warn that the parameter name is wrong. Nothing in this flow handles a click.

I want names that make that comment unnecessary. I'll rename connectToSendBird1 to connectTicketToSendBird and its parameter from user to ticket. I'll rename onMessageClick to createTicketChannel with parameters ticketId and userId, so the first argument is named for what it holds. The other option, keeping the names and adding more comments, still leaves a "userId" variable flowing into updateTicket as a ticket id, and that invites mistakes. The argument order to createChannel stays the same, so the ticket id still sits where createChannel expects a user id. The Javadoc will say that directly. The recursive retry in needConnection and the call sites in the create callback only switch to the new names. I'm not changing any behaviour here.

Because onMessageClick is public, other classes may call it, and connectToSendBird1 may be used elsewhere too. I still need to search the project for both names before renaming. A test should check three things: the ticket id reaches createChannel as its first argument, the same id reaches updateTicket with the channel URL, and the ticket connect still uses the ticket's id and subject.